Two problems show up in the "more" bottom sheet and in setting compilations as ringtones. If a sheet is open while the app goes to the background and comes back, one tap on Share seems to do its work more than once. On devices before Android 10, setting a second compilation as the ringtone seems to reuse the first one's file, so the earlier ringtone ends up with the wrong audio. Each tap should start exactly one share, and each compilation should keep its own audio file.

The sheet's handlers are probably registered again each time the hosting MainActivity starts. A sheet that survives a stop and restart would then hold duplicate listeners, and one tap would fire the share intent twice. The pre-Q compilation path writes a file and records its path in the MediaStore DATA column. If that file name does not depend on the compilation, the second call overwrites the first. The fixes belong in other files. They still need a look to confirm the cause, and this test class pins the behaviour.

For the sheet, I set up MainActivity with user_agreed stored and open the sheet on "Sound 1" in soundList. I drive the controller through pause, stop, restart and resume, then settle. I click share once and expect exactly one started activity with ACTION_SEND, and then no further started activity. A simpler check that only looked at the first intent would miss the duplicate.

For the ringtone files, I force Build.VERSION.SDK_INT to P with ReflectionHelpers. I restore the real value in a finally block so a failure cannot leak the fake SDK into later tests, which is why Build is imported. I call getUriOfCompilation twice, once for compilation 1 built from sound 0 and once for compilation 2 built from sound 2. Then, for each of the two media rows, I read the file at its DATA path and compare the bytes with raw "sound0" and "sound2". Reading the files only after both calls is the point: an overwrite would make row 0's file hold sound 2's bytes. Using two different sounds keeps the contents distinguishable. The test assumes each call adds one row to media.rows, in call order.